Double-tapping a scene on the series detail screen should like the story for the logged-in account. Nothing verifies this today: the detail tests cover sharing and similar flows but not the double-tap like. A regression could silently stop likes from being recorded on the server or stop the like count from rising.

Only the test file changes, so this is about pinning down behaviour that probably already exists. The existing tests open a series with open(...), dismiss the guide overlay by clicking touch_change_guide_layout, and then interact with views. I follow that pattern for series 5003, first logging in user 13800000003 through CosmicVideoApp.currentUser.login and recording seriesFeed("5003").mLikeCount beforehand. Then I dispatch two DOWN/UP pairs to touch_view, spaced 150 ms apart with 50 ms presses, built from SystemClock.uptimeMillis(). I use real MotionEvents rather than performClick because a gesture detector probably needs the timing to recognise a double tap.

The like likely reaches the server asynchronously. So I waitUntil the server reports a cvSeriesLikes entry for account 1003 and series 5003, and then assert that the feed count is exactly one higher. An exact +1 also catches a double tap that registers as two likes. I assume 13800000003 maps to account 1003 in the fixture data, which still needs checking.